In the load-completion handler of SatisfactionActivityAll, and in several similar list screens, ending the header and footer pull-to-refresh is duplicated in the failure and success branches. The pull should plainly end once on every result, so the two paths cannot drift apart when someone edits one of them.

In the result callback, after dialog.dismiss() and isLoading = false, the code branches on whether result is null. The null branch shows a "请设置您的网络连接" toast and then calls refreshView.onFooterRefreshComplete() and onHeaderRefreshComplete(). The other branch makes the same two calls before incrementing refreshCount and checking result.size() > 0. Both outcomes end the pull. The duplication only invites a future edit that changes one branch and forgets the other.

I'll move the two calls above the null check, next to the other unconditional cleanup, and leave both branches with only their own work. The one ordering change is on failure: the pull now finishes before the toast appears, which should not matter visually. The same duplication sits in the sibling activities and fragments, so I'll apply the identical move there too. In DesignLoveFragment the early return when getActivity() is null stays before the new calls, as it was before. A test should check that header and footer refresh both complete for a null result, an empty result and a non-empty result.